The home tab has several problems. It does not refresh after a login-success refresh broadcast or after Taobao authorisation succeeds. After the user sorts by sales, the price-sort direction is left in an inconsistent state. When loading more goods fails, the whole content area disappears instead of showing a load-more failure that can be retried. When a category's goods are restored, the list does not return to the scroll position the user left it at. The home tab should react to both broadcasts, keep sort state consistent, handle paging errors gracefully and restore each category's scroll position.

The broadcast wiring has two mismatches. In both places where the fragment builds its IntentFilter, it registers ACTION_LOGIN_SUCCEED_REFRESH, but the receiver's when block has no branch for that action, so the broadcast arrives and nothing happens. The reverse is true for ACTION_TB_AUTH_SUCCEED_REFRESH: the when block handles it, but no filter registers it, so it never arrives. I will add the login-refresh action to the existing multi-action branch so it shares the refresh logic. I will also register the Taobao auth action in both filter setups. Fixing only one of the two registration sites would leave behaviour depending on which path ran, so both need it.

In the sort-state handling, states 4 and 7 are the sales-sort states: one is descending with the down icon, the other ascending with the up icon. Both set mPriceB2T to false. I will set it to true in both. This probably makes leaving price sort reset the price direction to its starting value, so the next tap on price begins predictably. I still need to check what the price branches and the initial field value assume about this flag, so that "true" really is the neutral default. The complex flag and the sales direction in these two states stay as they are.

The status observer's else branch treats every non-zero status the same way. It finishes the refresh and hides contentLayout. That suits a first load or a pull-to-refresh. For a paging request, though, it throws away goods the user is already looking at, and the adapter's load-more footer is never told the request ended. I will check the status object's loadType. When it is 4, which I take to be load-more, I will call mBottomAdapter.loadMoreModule.loadMoreFail() and leave the content visible. Any other load type keeps hiding the content. finishRefresh still runs in both cases so the refresh indicator cannot keep spinning. I should confirm that 4 is the value the view model actually sets for load-more requests.

The scroll restore problem comes from two things. binding.bottomList appears to be a RecyclerView, and RecyclerView does not support absolute scrollTo; the call does nothing. The value passed was also totalY, which at that point probably still holds the offset of whatever list was shown before, not the offset saved for this category. The saved offset per category appears to live in mParentModel.categoryCounts, keyed by index. I will read it with a fallback to 0 when nothing is stored and assign it to totalY so the running tracker matches the restored position. Then I will apply it with scrollBy inside a post, because the adapter has only just received setList and the layout has not happened yet, so an immediate scroll would have nothing to move through. scrollBy is relative, which is correct here because setList effectively puts the list back at the top. The cast to a nullable Int relies on categoryCounts storing Int values; I should check what the saving side writes there.

Edge cases to consider: a category that has never been scrolled falls back to 0. A saved offset larger than the new content simply clamps at the end of the list. If the scroll listener updates totalY, the posted scrollBy will probably move it by savedY again; I need to check whether that doubles the value before the next save.

Tests should check that each of the four action strings triggers a refresh. They should check that a failed load with loadType 4 keeps the content visible and puts the adapter into the load-more-failed state, while other failures still hide it. They should check that the sales-sort states leave mPriceB2T true. Finally, switching categories should restore each one's saved offset, or the top for a category never visited.